The all-audio-channel screen's fragment and its supporting classes call into the view model, list data holder, and binding classes through short, meaningless names like K(), a(), o_() and q_(). The row item type is called ListItem. This makes the code hard to read and hard to maintain. The fragment should use descriptive method names and the renamed item type, with channel list behaviour left as it is.

Today the fragment binds the layout by passing viewModel.K() to setListModel. Its ChannelBinder is typed on ListItem, and each row logs its position, then sets its model through binding.a(BR.viewModel, itemData), followed by executePendingBindings. Nothing about this is broken at runtime. The problem is that a reader cannot tell what K() or a() do without digging. The view model, adapter, and generated binding classes are being moved to descriptive names together: getViewData(), setDataList, showLoading, PreferenceItem, setVariable. So this fragment has to follow, or it stops compiling.

The approach is a straight rename, with no behaviour change. setListModel now receives getViewData(). ChannelBinder implements ItemBinder<PreferenceItem>. bindChannel calls setVariable, which is the standard ViewDataBinding entry point that a() probably stood for. I'm not adding wrappers or keeping old aliases, because every caller moves together. ChannelAdapter already takes ItemBinder<PreferenceItem> and casts items to PreferenceItem, so the binder's generic type must match or the constructor call fails. setTitleState now takes a PreferenceItemListener, so I still need to confirm that itemClickListener's declared type satisfies it. A test should check that a bound row receives its PreferenceItem under BR.viewModel, and that the list model passed to the binding is the view model's view data.